The supplier category name query (querySupplierCategoryName) returns rows whose categoryId is missing, even though each category is found. Callers need categoryId in every row to link a category name back to its id. The field should come through as a string, the same way other ids in these responses do.

In BmQuerySupplierCategoryNameServiceImpl, each ContractSupplierSaleRspBO row is mapped to a BmContractSupplierSaleRspBO with BeanUtils.copyProperties and nothing else. categoryId probably has a different type on the two beans: the source holds a numeric id and the Bm type wants a String. copyProperties skips properties whose types don't match, so categoryId is silently dropped. The sibling contract-choose service has the same problem with enterPurchaserId, which it does not convert either.

After the copy, I'll set categoryId explicitly with toString(), guarded by a null check so a row without a category doesn't throw. I'm not changing either bean's field type, because string ids appear to be the convention in these Bm response objects. The test should query category names for a purchaser and assert that a row's categoryId string matches its categoryName. The fixture names categories "cat" plus the id, so the check can compare those two values directly.